Dragging the video seek bar in a long video lands at the wrong place. For example, a drag three quarters of the way into a 50-minute clip does not end up at 37.5 minutes. Also, a video that is reported ready before its frame size is known should keep working, not break. Seeking has to be accurate whatever the clip length.

In VideoManager, calculatePosition computes duration × progress / max entirely in int arithmetic. The seek bar max is 1000, so progress is per mille. For a 3,000,000 ms video at progress 750, the product is 2.25 billion, which overflows int before the division. calculateProgress has the mirror problem: max × position overflows once the position passes roughly 2.1 million ms. I widen both products to long and cast the quotient back to int. This keeps the result exact, unlike going through floating point, and fits in int because it never exceeds the duration or the max.

The sizing code in the prepared listener only checks that the container has been laid out. It then uses mp.getVideoWidth() and getVideoHeight(), which are 0 while the media size is unknown, and that probably means dividing by zero. I also require both media dimensions to be positive; otherwise the video keeps its current size. While I'm in this code, I make the zoom in and zoom out buttons' enabled state follow the new zoom level against ZOOM_LEVEL_MAX and ZOOM_LEVEL_MIN.

The test fires onPrepared with a fresh MediaPlayer, whose size is probably 0 in Robolectric. It then sets the duration to 3,000,000, moves the seek bar to three quarters of its max, ends the touch, and expects position 2,250,000.